On the security screen, "later" arming does not reliably use the delay the wheel shows. The screen sets the wheel to a delay for each zone on its own, and a user who taps "later" without touching the wheel expects exactly that number of minutes. The confirmation message, the gateway frame and the cloud record should all carry the shown minutes, for both indoor and outdoor.

DefenceActivity moves denfence_wheelview to a zone's delay by itself: for indoor it settles on item 7, and for outdoor it probably settles on 5. The handler for denfence_imgbtn_later probably takes its minutes from a value that only changes when the user scrolls the wheel. If so, an untouched wheel sends a stale or default number, even though the display looks right. I would rather read the wheel's current item when the button is clicked than keep a second copy that has to be synced on every programmatic move. That way the dialog text (defence_bufang_start), the SECURITY frame and the cloud probe's time all come from one source.

There are two edge cases. The wheel reaches its zone value asynchronously, so the test has to wait for item 7 before it taps. And switching to the outdoor zone with denfence_imgbtn_area_out must pick up that zone's value without any scroll. The test should pin down three things: the exact dialog message with "7", the indoor frame ending in *1*1*7*CRC#, and the outdoor frame with 5 together with the cloud probe TST0002 recording time "5". The outdoor frame keeps the existing OUTDDOR spelling, because that is what the gateway receives.